After an attachment finishes downloading, tapping it again in the same open message does nothing useful. The reader keeps treating it as not downloaded: it asks for the download again and shows the loading toast, and the file never opens in a viewer. A finished download should open straight away, without the message being reopened and without queuing the download again.

Right now openAttachment decides by checking attachment.mContentUri on the object the row was built with. That object is a snapshot from when the message view was filled in. The download service later records the file's content uri on the stored attachment row, so the in-memory copy stays null. Every tap therefore falls into loadAttachment and the toast. I could refresh the row's attachment objects when the download finishes, but that needs a callback or observer wiring. It is simpler to read the current state at the moment of the click with EmailContent.Attachment.restoreAttachmentWithId.

If the stored row is gone (null) or still has no mContentUri, I keep the old path: load and toast. Otherwise I open ACTION_VIEW on Uri.parse(stored.mContentUri) instead of attachment.getUri(), still grant read permission, and keep the mime type from the row. The test should click open after a completed download in the same reader. It should check that the started activity's data reads back the downloaded content, and that the stored flags stay 0, meaning nothing was queued again.